The job tests for dining, hotels and refunds each keep their own private copies of the same screen helpers. These cover laying a screen out at phone size, reading what it shows, waiting for the next started screen, and waiting while the app's clock runs. The copies have drifted apart in naming and in behaviour. Every new job test pays that cost again. The shared test base should offer one consistent set of these helpers so the suites read and behave alike.

Today JobTest offers waitFor, nextActivity, screenText and texts. Each subclass grows its own extras. DiningJobsTest has layOut, an awaitText that idles the main looper 100 ms per poll, and an await that does the same with any condition. HotelJobsTest and RefundsJobsTest each have a private awaitActivity, layOut and a one-pass shown. The layOut bodies are identical copies measuring 1080 by 1920. The waiting helpers differ in name, and only Dining's idle the main looper while they wait. I want a single protected version of each in JobTest.

I am choosing descriptive names over the subclass ones. I use nextActivityWhenStarted instead of awaitActivity, and waitShown instead of Dining's await, because a bare await reads like a general wait and hides that the clock moves. Keeping one subclass's copy and having the others call into it is the alternative, but the others don't extend each other, so that doesn't fit. Lifting the helpers into the base does. awaitText keeps its current contract: each poll idles the looper 100 ms and lays the screen out. On timeout it rethrows with the screen text, so failures stay readable. I am also changing shown so it runs two layout passes, idling the main looper after each. Rows bound during the first pass probably only appear in the second, so a single pass can miss them.

Every caller has to move over. Dining's awaitStarted and its await calls become waitShown. The Hotel and Refunds awaitActivity calls become nextActivityWhenStarted. The private duplicates go, and the imports each file no longer needs are probably worth a check. The existing job tests are the check here. They should pass unchanged in intent, especially the waits on list rows that depend on shown.